The connection-failure handling in the base fragment copies the empty-state text view and the load id into extra final locals just so the retry button's click listener can use them. This duplicate naming is noise. Retry should behave exactly as it does now, with less clutter.

When loading fails, the current code looks up empty_text, empty_button and the list. It sets empty_text to the connection-failure string. It then wires a click listener on empty_button that sets the text to the loading string, hides the button and calls load_data. The listener uses finalEmpty_text and load_id, which are final copies of empty_text and id. Neither original is reassigned after it is set, so both are effectively final. The anonymous class can capture them directly once the source level allows effectively-final capture. That level is probably already in place, but it still needs a look. I'm dropping the aliases rather than marking the originals final, to match the redundant-cast and literal-to-constant cleanup going on elsewhere.

The null check on empty_text stays inside onClick. Nothing in the method may reassign empty_text or id, or the code stops compiling. A test should pin down that tapping retry shows the loading text, hides the button and reloads with the same id.